Reads from the realtime database on the main screen, and in the picture-quote list, go through a layer whose names suggest image loading: a "fetcher", an image "request", and a query type with one-letter methods. Fetching a single quote set also means posting a hand-built task with a bare numeric code onto an event router. None of this is clear at the call sites. I want these reads written with the Firebase Realtime Database client's own reference, query and one-shot read calls. Each load should pick the same rows and notify the same callbacks as today.

Today `fetcher` is an `ImageFetcher`. `fetcher.load(setInfo)` returns an `ImageRequest`, which `loadFirstRow` and the bottom-row loader then treat as a `com.bumptech.glide.m_2` query. Both row loaders choose a query in one of three ways. If `idRange` is usable (`minId < maxId`), they take a random `startId` and call `k().l(startId).i(skipValue)`. Otherwise, on an odd `appLaunchCount`, they call `j(skipValue)`, and on an even one, `i(skipValue)`. They finish with `f(...)`, passing a `QuoteListCallback` or an `ImageListCallback`. From how these calls are used, `k` probably orders by key, `l` sets a start point, `i` and `j` limit to the first or last entries, and `f` attaches a one-shot value listener. The names themselves are unclear. The two-set loader goes further. It calls `m(setId)`, casts the query's `v` field to `EventRouter`, creates a `TaskSource`, posts a `LoadTask` with the literal 17, and takes the resulting task.

The problem is readability and fragility, not behaviour. Whoever maintains this screen has to guess what each letter means. The single-set fetch also copies by hand the work a child reference's `get()` already does, and it depends on a field cast and a magic number.

I could rename the wrapper or add helper methods to it. But the wrapper adds nothing, and each call maps one-to-one onto the database API: `getReference`, `orderByKey().startAt().limitToFirst()`, `limitToLast`, `limitToFirst`, `addListenerForSingleValueEvent`, and `child(id).get()`. So I will change `fetcher` to a `FirebaseDatabase` and `currentRequest` to a `DatabaseReference`, and type `limitedQuery` as `Query`. The branching, the `Random` start id, `skipValue` taken from `(int) lastLoadTime`, and the callbacks all stay as they are. The `ModeTaskCompletionListener` and `TaskFailureHandler` registrations keep indices 0 and 1. I still need to check that `get()` returns something assignable to `TaskHandle`, and that the `startAt` overload accepts an int the way `l` did.

The bound on `nextInt`, `maxId - skipValue - minId + 1`, is unchanged. When it is zero or less, the call still throws, and the existing catch still logs the error and the row does not load. I am keeping the limit/start semantics exactly as they are so the rows selected don't change. `topRowItems` and `bottomRowItems` are still reset before each load.

Other code has to move with this. In `PictureQuotesListActivity`, `quoteLoader` and `currentRequest` change type, `createRequest` becomes `getReference`, and `load` becomes `addListenerForSingleValueEvent`. `QuoteLoadTask.run` changes the same way. `DispatchTask` case 24 casts `obj` to `Query` and reads its `repo` field instead of `m_2.v`. It also takes the index from `eventSpec.getQuery().path.getIndex()` rather than from `params`. That routing still sends `DEFAULT_INDEX` to `defaultHandler` and everything else, including a null index, to `customHandler`. In this file, the imports for `EventRouter`, `LoadTask`, `TaskSource` and the fetch types go away, and the imports for the database types come in.

`DispatchTaskTest.databaseRegistrationDeliversItsEvent` should build a `Query` from an `EventRouter` and an `IndexKey` for "setInfo/memory". It should confirm the registration still delivers its event, which pins down the new `repo` and `path` accessors. A test should also check the index routing, where a default index reaches `defaultHandler` and a custom or null one reaches `customHandler`. Beyond that, I want to confirm that `child(setId).get()` completes and calls the completion and failure listeners with the right set id and index. I also want each of the three query branches to request the same ordering and limit as before.